On phones set to a locale that uses a comma as the decimal separator, such as German, the live data screen shows the wrong current. The calibration correction for certain K and offset values is silently skipped. The current should be correct whatever the phone's locale.

LiveDataActivity turns set-register entries 12 and 14 into strings with String.format("%.2f"), using the default locale. It then compares them against "3.71"/"2.71" and "3.72"/"2.72" to choose a current multiplier. Under a German locale these strings come out as "3,71", so no branch matches and no multiplier is applied. ConnectTypeActivity does the same string match, so it needs the same fix. I could compare the raw integers instead, but then I would have to recreate the two-decimal rounding that lets 3710 and 3714 both match. Pinning Locale.US on just these format calls keeps the existing matching rules exactly. The displayed value should still follow the user's locale.

In LiveDataTest, I save the default locale in a field and restore it in tearDown, so the German setting cannot leak into other tests. After the existing check, I switch to Locale.GERMANY and set registers 0x8C to 3710 and 0x8E to 2710. These probably feed entries 12 and 14. I then expect "34,7A". That proves the multiplier is applied, while the comma confirms the display still uses the locale.